Renaming a probe, or changing its description, through the web UI's proInfo update fails when the probe has no ExternalProbeExt row. Such probes should be editable like any other: the new name should be saved and deployed, and the description stored in a new ext row.

The update method loads oldPro and records oldPro.getExt().getDescription() before it copies the new name and description across. When the probe has no ext row, getExt() is probably null, so that read throws and nothing is saved. Even if it did not throw, dao.updateById on the ext has no row to update. My fix is to give oldPro a fresh ExternalProbeExt carrying the probe's id when none exists, and to store the ext with dao.merge instead of updateById. Merge then covers both the existing row and the missing one, so I avoid a separate insert branch. I still need to confirm that merge on this dao inserts when no row exists. The old description in that case is simply null, and the deploy call and its handler stay as they are.

The test should delete the ExternalProbeExt row directly through a JdbcTemplate. It then sends a PUT to proInfo with a new name and a new description. It asserts that the deployed probe config carries the new name, and that a GET on proInfo returns the new description.